The editor listener for the web-view note screen still talks to the bridge in an awkward way. Block copy and cut go through a static defaults helper and pass the container plus a bare numeric argument. Toolbar-state and shared-view-model checks call getter-style functions that no longer match how those values are exposed. The bridge interface now lets a container be called directly, with optional arguments. The listener should use that form and read state as plain properties, so it builds against the current interfaces. Behaviour must not change: which menus open, what gets focused or cleared, and when the soft keyboard is suppressed.

Today the listener has two kinds of call that no longer fit the surrounding code. In onBlockCopyClick and onBlockCutClick it copies fragment.webViewContainer to a local, null-checks it, and hands it to NoteWebViewBridge.BridgeDefaults.focusElementDefault or setValueDefault with a null attach id and the number 3. The number is unexplained and appears to select which defaults apply. Elsewhere it calls uiMode.isStateNine(), isStateSeven(), sharedViewModel.isPaintPluginDownloading() and isSearch() as functions.

The bridge interface now declares focusElementDefault on the container itself, with an optional attachId and an optional callback that both default to null. Keeping the static helper and its magic number means two ways of doing the same thing. The copy/cut reset helpers and the paint undo-state code are moving to the container form at the same time. I want the listener to match them: webViewContainer.focusElementDefault() and webViewContainer.setValueDefault() with no arguments. That stands for the same "no attach id" call the null-plus-3 form made. I still need to confirm that setValueDefault on the container has defaults that mean the same thing, since only focusElementDefault's new signature is in front of me.

For the state checks I switch to property access: isStateNine, isStateSeven, isPaintPluginDownloading, isSearch. The block-operations handler is making the same switch, so the toolbar ui mode and the shared view model probably expose these as Kotlin properties now. I'll verify the declarations before relying on that. I'm not adding wrappers or keeping the method-style calls, because that would only preserve the mismatch.

The null handling has to stay exactly as it is. In onAiPaintClick and onTodoClick the pattern is a local uiMode with an explicit non-null check, then the property read. The smart cast keeps working, and a null uiMode still means the AI menu does not open and isCloseMode stays false.

In onPanelClose the chained safe calls compared with true keep null treated as false. The second isStateSeven check inside the view-mode-2 branch stays, because its comment says the earlier call may have changed the state. The state-one branch still disables the soft keyboard only when the search LiveData value is not true, so a null value counts as "not searching". The paint-downloading check still compares the value with true before showing the plugin dialog. The local copy of webViewContainer stays, so the null check covers the direct call. The statistics calls keep their codes 4 and 5, and the log messages keep their text apart from the property read inside the template.

Tests should pin down these points:
- Block copy calls focusElementDefault on the container with no attach id and no callback, and block cut calls setValueDefault the same way.
- Neither touches the bridge when the container is null.
- onAiPaintClick opens the assistant menu only in state nine, and does nothing when uiMode is null.
- onPaintClick shows the plugin dialog and returns when downloading is true, and goes on otherwise.
- onPanelClose in state one, outside search, disables soft input.
- In state nine on the edit-mode path, onPanelClose takes the same branch as before.